When the cached red packet creation record is invalid (zero order number or cache time, or empty content or session id), we log and report it but leave it in place. So every later resend check finds the same bad record and reports it again. Invalid caches should be discarded after reporting. Separately, the red packet custom message should be built with its message config.

The resend path reads `redPacketCreateCache.redPacketCreateBean` and checks four conditions: `payOrderNumber == 0L`, `redPacketCacheTime == 0L`, empty `redPacketContent`, or empty `redPacketSessionId`. If any holds, it builds an error message, logs it with `Blog.d`, and posts it via `CrashReport.postCatchedException`. Nothing removes the record afterwards. A broken cache can never turn valid on its own, so keeping it only means the same exception is reported on every pass. The else branch already treats a stale entry (older than `HOURS_24`) as something to report and clear. Calling the existing `clear()` after reporting in the invalid branch gives it the same treatment, with no new cleanup routine. I also update the comment so it stays accurate. A test should check that the exception is reported once and that the cache is empty after one invalid pass, so a second check reports nothing.

In the message builder, the call to `MessageBuilder.createCustomMessage` passes session id, type, content and attachment, but not the message config. I pass `config` as the fifth argument. I still need to confirm that `config` is in scope in that builder and set up as intended, and that the SDK has that five-argument overload.